Parameter names in the backup classes are misleading. The ResourceRegistry argument is still called StringTableIn, as if it were only a string table, and the backupFiles argument is called Options even though it is a BackupProfile. These names don't follow Java's lowerCamelCase convention and make the code harder to read and review. The parameters should have clear names that say what they hold. Behaviour and public signatures must stay exactly as they are.

In FileTreeBackup, both constructors take a ResourceRegistry named StringTableIn. The two-argument constructor forwards it to the three-argument one, which stores it in context. backupFiles takes a BackupProfile named Options and uses it to build the working folder from getWorkingDir() and getId(), then passes it on to scanDirectory. The registry supplies settings and more, not just strings, so StringTableIn is misleading. Both names also start with a capital letter, which in Java reads like a type. My fix is to rename the parameters to registry and profile.

This is a rename of parameters only. Parameter names are not part of the binary or source signature, so callers need no changes. I'm renaming rather than adding Javadoc, because a comment would leave every use site still reading StringTableIn. The @param tag for backupFiles has to follow the new name, otherwise it points at a parameter that no longer exists. The constructor Javadoc still has the old @param entries for theList and aName but lists no registry parameter. I'll leave that as it is for now.

The same StringTableIn pattern shows up in SystemStateBackup and EndBackupFile, so I'm renaming it there in the same pass to keep the naming consistent. In SystemStateBackup I'm only touching the registry parameter. The other ...In parameters stay as they are for now. Since nothing changes at runtime, the main check is a clean compile. I also need to confirm that no remaining reference still uses the old identifiers in any body or Javadoc. The existing backup tests should pass unchanged.